The contacts screen's controller is very hard to maintain. Nearly every fragment, transaction, dialog and back-stack call goes through one-letter method names, such as `e()`, `a()`, `b()`, `c()` and `q()`. Nobody can tell from the code which call replaces, pops, commits or checks visibility. Its own doc comment even refers to "the q() check".

When the contact list is closed, the app should land on the home screen, and today it does not reliably do so.

The method that rebuilds the details screen after taking a photo has a name that hides what it does. It should read as what it is.

Behaviour should otherwise stay exactly the same.

This controller drives all of contacts mode through the support fragment manager. `refreshView` switches on `mode`. ADD and VIEW pop the back stack, show the tab bar and move on. EDIT pops back to the viewer. EDIT_REMOVED and EDIT_SAVED pop once, then pop again if more than one entry remains. LIST removes the "contact_list" fragment, hides the tabs, calls `navigateTo` and shows `contentFlipper`. Every fragment-manager call in these steps is written as an opaque one-letter call such as `activity.e()`, `supportFragmentManager.c()` or `fragmentTransaction.b()`. To know whether a call is `commit` or `commitAllowingStateLoss`, or `replace` or `add`, I have to infer it from argument shapes.

I am replacing each opaque call with the real API it stands for, judged from its receiver and arguments:
- `getSupportFragmentManager`, `popBackStackImmediate`, `getBackStackEntryCount` and `findFragmentByTag` on the fragment manager.
- `beginTransaction`, `replace`, `addToBackStack`, `remove`, `commit` and `commitAllowingStateLoss` on transactions.
- `setArguments` and `isVisible` on fragments.
- `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `getButton` on the dialog builder and dialog.

The doc comment on `findDetails` changes to say `isVisible()`. Other classes get the same treatment: the drawer toggle, the Picasso image loading, and the adapters' notify calls and popups. So I am keeping names consistent across them rather than wrapping the opaque calls in local helpers. Helpers would only add a layer over an API that already has good names.

The LIST branch passes `0` to `activity.navigateTo`. That method probably dispatches on a drawer item id, so `0` likely matches nothing and does not take the user home. Passing `R.id.nav_home` states the intent and matches the task.

`showDetails` actually rebuilds the current details fragment after the photo flow returns. It replaces the container, adds to the back stack, commits allowing state loss, and then sets the date text. I am renaming it to `restoreAfterPhoto` and need to update its callers elsewhere in the project. The state-loss commit stays. This path probably runs on return from another activity, possibly after state is saved, so a plain `commit` could throw there.

The riskiest part is the delete dialog. Swapping "positive" and "negative" while renaming would silently change which button deletes. The yes label with the delete listener goes on `setNegativeButton`, and the no label with a null listener goes on `setPositiveButton`. The afterwards colouring stays on `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. The comment in the notes adapter about which button deletes needs fixing to match. The nested pop in EDIT_SAVED/EDIT_REMOVED must keep its order: pop first, then test the count against `> 1`. `openEditor` must still bail out with the log error unless the viewer exists, is a `ContactViewer` and is visible. Several transactions pass `(String) null` to `addToBackStack`. I am leaving the cast in, since it is harmless.

A test should pin down the following:
- After EDIT_SAVED with three entries, exactly two are popped. With two entries, only one is popped.
- LIST removes "contact_list", hides the tabs and navigates home.
- `openEditor` replaces with tag "contact_edit" only when a visible viewer exists.
- In the delete dialog, only the yes button triggers `deleteCurrentContact`.
- The photo-restore path puts the details fragment back in `R.id.fragment_container` and updates the date text.